Several classes in the QML plugin use short or opaque local variable names (thisSet, myList, afu, acDelta, gl, ccgd, key_16, tStatRange, lm and similar), which makes the code harder to read and review. Give these locals descriptive names that say what they hold, with no change in behaviour.

In getRegisteredFileTypes the set collecting extensions from each content type's file-extensions attribute is called thisSet, which says nothing about its contents. I rename it to fileExtensions. The split on ",", the duplicate collapsing and the assignment of an unmodifiable view of that same set to registeredFileTypes all stay exactly as they are. The other classes get the same treatment: myList becomes sortedIdentifiers, afu becomes updater, acDelta becomes childDeltas, x/res become candidate/found, key_16 becomes key16, tStatRange becomes selectionRange, and the layout helpers get names like groupLayout and rowLayout.

I keep this to pure renames rather than also tidying the logic nearby, so the work stays easy to verify as behaviour-neutral. The main risk is a new name shadowing or clashing with a field, parameter or another local in the same scope. For example, resource and updater inside the listener in ProjectConfigMonitor still need a check against the enclosing scope. A successful compile plus the existing tests should confirm that nothing else moved. Any test on getRegisteredFileTypes should still see the same extension strings.